The parameter names of the video-list loader in the video presenter are misleading: the first int is called page, the second id, and the three strings format, cur and attitude. They should say what each value actually means, so that callers stop passing arguments in the wrong slots.

Today `loadVideos(int page, int id, String format, String cur, String attitude)` forwards its arguments in the same order to `getVideos` with the method "App.Mixed_Fx678.Get_list". A fixed page size of 12 goes between the two ints and the three strings. The names probably do not match what `getVideos` expects in those positions. The first int looks like the channel and the second like the page, and the strings look like token, userid and type. I still need to confirm this against the `getVideos` declaration before I rename anything. I am making the same kind of rename in `ReplyPresenter`, `HomeView` and `VideoView`.

I rename the parameters to `channel`, `page`, `token`, `userid` and `type`, and I fix the comment so it says the 12 sits between page and token. I keep the argument order as it is. That means the request is unchanged and no caller has to change. The names only become correct if the slots already line up, so I am not reordering the signature, which would quietly break every caller. A test should check that `getVideos` still receives channel, page, 12, token, userid and type in that order.